The serve page fragment no longer compiles against the updated core base library. Its binding variables, view-model access, top-bar setup and pull-to-refresh completion call still use the old API names. Sibling fragments and the main activity are moving to the new surface at the same time. I want this fragment aligned with them so the module builds again. Behaviour must stay the same: the optional title, the back arrows, loading by page id and intent type, and refresh reloading the same page.

Today the fragment reaches its view model through getMViewModel(). It calls initTopView(R.id.top_view) when the title is shown or when there are no arguments. It writes the page title into pageTitle and registers the ActivityCloser under BindingIds.eventHandler. The refresh listener ends the spinner with it.S(2000), a name whose meaning is unclear. After the base-library rename none of these resolve. The other fragments now use viewModel, setupTopView and title, and binding IDs like webChromeClient and fragment. So the cause is purely the renamed API, not a logic fault.

I'll follow exactly what the sibling changes do and not add wrappers or keep old aliases. That means viewModel, setupTopView, viewModel.title, BindingIds.listener for the closer, and finishRefresh(2000) on the refresh layout. I probably also need to check that ServeViewModel exposes title in place of pageTitle. The layout's variable declarations need to match listener instead of eventHandler, or the closer silently stops binding. topBarVisibility and backArrowsVisibility keep their names here, and I should confirm they still exist on the view model.

The control flow stays as it is. The defaults stay too: true for INTENT_SHOW_TITLE, "服务" for the title and "0" for type and page id. So do the two branches on intentType and the no-arguments path that still sets up the top view.

Beyond a successful build, a test should pin a few things. With no arguments, the top view is set up and loading uses the initial pageId and intentType field values, not "0". With INTENT_SHOW_TITLE false, topBarVisibility is false and setup is skipped. A refresh reloads with the same pageId and intentType.